Several procedures in the mod's generated recipe and crafting code are full of casts that do nothing. A registered block is cast to Block before `asItem()` is called on it, `ItemStack.EMPTY` is cast to ItemStack, and a Player pattern variable is cast back to Player. These casts make the long slot-matching conditions harder to read and draw redundant-cast warnings. The redundant casts should go. Every recipe check, slot comparison and item give-back must behave exactly as it does today, and the recipe in ChouPiGuGuFangZhiZuoProcedure must accept the same ingredients as before.

In ChouPiGuGuFangZhiZuoProcedure, the recipe condition reads slots 0 to 7 of the player's open menu through VeldeniaModMenus.MenuAccessor. A non-player, or a menu that is not a MenuAccessor, falls back to ItemStack.EMPTY. The condition then compares each slot's item by identity. Slot 0 must hold CHOU_YING_CAO, slot 1 a fermented spider eye, slot 2 GUCAIYUANSHI and slot 3 LAN_DU_CAO. Slots 4 to 7 must be air. The two block ingredients are written as `((Block) VeldeniaModBlocks.CHOU_YING_CAO.get()).asItem()` and the same form for LAN_DU_CAO.

My understanding is that `get()` on these registry entries already returns a Block type, so `asItem()` can be called directly and the cast adds only noise. I should confirm how CHOU_YING_CAO and LAN_DU_CAO are declared before dropping the cast. If either holder were typed more loosely, the call would not compile, and I would keep that cast.

The same pattern shows up elsewhere. YueMangGuLianZhi2Procedure casts GU_CAI_YUE_LAN_HUA the same way. ErzhuansuiyiguwanchengProcedure wraps `ItemStack.EMPTY` in `(ItemStack)` inside its ternaries. ShuiLongGu4GuFang2Procedure casts `_entity` back to Player even though the `instanceof Player _entity` pattern already typed it. Other procedures probably repeat these forms, so I will sweep them all together rather than fix one file.

I am choosing to drop the casts in place rather than rewrite the conditions into a helper. A rewrite could change the evaluation order and the empty-stack fallback, and it would spread the change far wider. I also leave alone the repeated `_plr`/`_mat` pattern variables in each `&&` clause and the `Blocks.AIR.asItem()` comparisons, since they are not part of the cast cleanup.

The risk here is compile-level, not runtime. A cast that looks redundant could be changing the static type, and removing it would then break compilation or pick a different overload. In a ternary, dropping `(ItemStack)` from EMPTY is fine because both branches are ItemStack. For testing, the project must still compile. A check on this recipe should confirm that the four correct ingredients with empty slots 4 to 7 still match, that any wrong item or a non-empty slot 4 still fails, and that a non-player still does nothing.